NewsChannelFragment's Rx chains end in a call to `.c(new Observer<...>())`. RxJava's Observable has no such method, so the code does not compile. The same broken terminal call appears in many other screens and helpers. Every chain needs to attach its observer through RxJava's real subscription call so the project builds and the requests actually run.

In NewsChannelFragment, three request chains are written the same way. Each sets its schedulers, binds to the view lifecycle, and in one case adds a doFinally that calls collectTopChannels. Each then hands an anonymous Observer<NewsContentResult> to a method named `c`. Observable offers no such method, so these lines fail to compile. And since nothing subscribes, the requests would never execute anyway. Many other classes use the identical `.c(new Observer<...>())` form, among them LeaderListNthhFragment, MainYiWuFragment, RecommendNewsFragment, UniManager, UrlFragment, VoiceRecordDialog and SettingActivity, so the fix has to be applied across the project.

The right fix is to call `subscribe(Observer)` directly and leave every callback body alone. I considered adding a helper named `c`, but that would only keep an unclear name alive, so I'm not doing it. The operator order must stay exactly as it is. In particular, compose with RxLifecycleUtils has to remain before the terminal call so disposal still follows the lifecycle. A compile check is the main test. A useful behavioural test would confirm that onNext reaches the observer on the main thread, and that doFinally still triggers collectTopChannels.